The first time a banner loads, position handling only works because the load path forces a rebuild whenever no layout params exist yet. That guard belongs in the positioning code itself, so that any call that positions a banner which has never had params gets them built.

Right now the load path calls applyPosition with disposeOld || bannerParams == null. Inside applyPosition there is an early return when pos equals adPos and disposeOld is false, which keeps the current params. The caller therefore has to know that a null bannerParams means there is nothing to keep, and it has to force the rebuild itself. Any other caller that positions the banner before params exist, with the same position and no forced rebuild, would return early and leave bannerParams null.

I'll move the null check into applyPosition's early-return condition, so it only skips when bannerParams is non-null, the position is unchanged and no rebuild is forced. Then the load path can simply pass disposeOld. Behaviour for the load path stays equivalent. A null pos still falls back to MIDDLE_TOP. A test should check that the first load with an unchanged position creates params, and that a later same-position call without disposeOld keeps the existing params.